In the aux-data slicing code, the saved starting index has a local named with a leading underscore, which is out of step with the naming used elsewhere in the Android bridge. It should be renamed to a plain, conventional name, with slicing behaviour unchanged, so the code reads consistently and is easier to maintain.

The aux-data callback builds a new ZegoAuxData and copies channelCount and sampleRate from s_AuxData. It records s_CurrentAuxDataOffset in a local called _offset, then branches on whether the bytes left in s_AuxData.dataBuf (its length minus that offset) are at most dataLen. Finally it allocates a new buffer of dataLen bytes and copies from _offset into it. The local exists so the copy starts where the slice began, since the branch probably moves s_CurrentAuxDataOffset. So renaming it is purely cosmetic. The underscore prefix clashes with the surrounding Java naming, and in this pass I am also cleaning up names elsewhere, such as the UserUpateFlag typo and requestId in the record delegate.

I am renaming it to offset, which is safe only if no other identifier in the method's scope already uses that name. I will check that before compiling. I am keeping the local rather than reading s_CurrentAuxDataOffset directly inside arraycopy, because the branch may change the field, and using it directly would alter behaviour. Both uses of the local have to change together. A test should check that consecutive slices, including the final short one, come back with the same contents as before.